On devices east of UTC, replying to a meeting invitation that starts a couple of hours from now wrongly brings up "The Meeting Invitation time has elapsed". The server sends the start time as UTC text ending in Z, but the app reads it as device-local time. In a zone like GMT+05:00 that pushes the meeting five hours into the past. The reply should go straight through, with no elapsed-time question, for any meeting still in the future, whatever the device's time zone. Reading the server's time correctly matters because users are told meetings have passed when they have not.

MailOps.parseTimestamp builds its Calendar with Calendar.getInstance(). It sets the year, month, day and time fields from the compact yyyymmddThhmmss text, so those fields are read in the default time zone. The trailing Z is ignored, even though the server's start time is UTC. The elapsed check compares that value with the current time. East of UTC the parsed instant comes out earlier than the real one, by the zone offset. At GMT+05:00, a meeting two hours ahead therefore looks three hours past and triggers the elapsed question.

The smallest correct fix is to build the Calendar in UTC inside parseTimestamp. I could try to shift by the local offset afterwards, but that is fragile around DST transitions, and fixing the zone at the source matches what the Z already says. The other writer is ConfigManager.computeTime. Its comment says it produces compact local text that parseTimestamp reads, so it has to switch to UTC formatting as well, otherwise times round-tripped through it would drift the other way. I still need to check that other callers of parseTimestamp and computeTime expect UTC text.

While I'm in MailOps, the method that ends with the "reademails " string reads item.length without checking item, and item can probably be null on the failure path. Guarding that with a zero count costs nothing.

The test should pin the default zone to GMT+05:00 and restore the old one in a finally block. It seeds a meeting request into Ann's mailbox and writes a START_TIME two hours ahead, formatted the way the server sends it: a UTC yyyyMMdd'T'HHmmss'Z' string, written into her per-user table through EmailDatabase. Then it opens the mail, taps reply, and asserts the activity finishes, meaning no elapsed dialog appeared. A zone east of UTC is what the test needs. West of UTC the old bug would move the meeting later, so the elapsed question would not appear and the bug would stay hidden.